In SectionedRecyclerAdapter, the code that swaps GridLayoutManager params for StaggeredGridLayoutManager params passes the raw numbers -1 and -2 as width and height. A reader has to know the framework's sentinel values to see that this means match width and wrap height. The code should say this plainly without changing behaviour.

When the holder's item view has GridLayoutManager.LayoutParams, the adapter builds fresh StaggeredGridLayoutManager.LayoutParams from the literals -1 and -2. The comment above says these are match width and wrap height, and the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT hold exactly those values. So the code works. The problem is only that the bare numbers are opaque, and someone could later "fix" them into pixel sizes by mistake.

I'll import android.view.ViewGroup and pass the two named constants, wrapping the call across two lines. I could define local constants instead, but that would only copy what the framework already names. The staggered-params branch and the fallback branch stay as they are, and no span flag is set here. Nothing else needs to change. Any existing test that checks the replaced params have match-parent width and wrap-content height should still pass unchanged.